In the Add_Account activity, every path that saves, updates or deletes an account hands back a local Intent named `realIntent` to the caller through setResult. The name suggests some "real" versus fake intent, which makes it unclear to readers. The variable should be renamed so it plainly says it is the result handed back to the calling screen. App behaviour must stay exactly the same: the caller still gets RESULT_OK and an empty intent.

Right now four branches in Add_Account end the same way. These are the insert after building a new account, the update of a `bankManual` entry, the update of a regular account, and the delete branch taken when `deleteAccountIfUnused` does not return -2. Each branch creates a fresh empty Intent called `realIntent`, calls setResult(RESULT_OK, realIntent) and then finish(). The intent carries no extras, so the name describes nothing about what it is. Calling it `resultIntent` says what it is for: the value handed back to whoever started this activity for a result.

Another option is to pull the repeated three lines into a helper that sets the result and finishes. That would be a larger refactor that touches control flow. One branch also returns straight after finish(), so I would rather keep this a pure rename. Each declaration is local to its own block, so using the same new name in all four places causes no clash. I rename all four sites together so the file stays consistent. Nothing outside the method uses these locals. Behaviour does not change, so no new test is needed. An existing check that the calling screen gets RESULT_OK after an insert, update or delete would still apply.